The purchase callback for the SKUs screen keeps its own copy of the fragment under an unclear numbered name, although its base callback already receives the same fragment. Drop the duplicate so the callbacks read consistently and are easier to maintain.

Today SkusPurchaseCallback passes the SkusFragment to super and also stores it in its own final field, fragment5. showThanks then uses that copy to dismiss the special-discount dialog, re-query inventory with a SkusInventoryListener, and show the thank-you toast. The numbered name says nothing, and it duplicates what the constructor already hands to BaseBillingCallback. The sibling callbacks (consume, category purchase, sticker consume) carry the same pattern with fragment2 to fragment4, so I am cleaning them up together.

My plan is to delete the field and its assignment and refer to `fragment` instead. That depends on the base class keeping a field with that name, typed as SkusFragment and visible to subclasses. I still need to check that, and that getCheckout, getFragmentManager and getActivity resolve on it. The behaviour should not change because both references point to the same object. A test should confirm that a successful purchase still dismisses the discount dialog, refreshes inventory and shows the thank-you message.